The composables that resolve view models (the movie screens, and likewise the login form, the browse parts, the series screen, the home screen and the playlist add bar) read the current ViewModelStoreOwner through an unclear helper, O1.b_2.a. The ChannelMapper group provider also supplies the back-stack entry through that same holder. The lookup should go through the standard LocalViewModelStoreOwner, so the code reads plainly and stays in step with the Compose lifecycle library. The behaviour should not change.

Right now each movie composable opens a replaceable group with key 1890788296. It then calls O1.b_2.a(composer) to get the ViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the result is null. The message already names LocalViewModelStoreOwner, yet the call goes through a helper whose name explains nothing. There are three such lookups in this class: a settings owner and a playlist owner in one composable, and one owner in another. I'll replace each call with LocalViewModelStoreOwner.getCurrent(composer) and add the import. The group start and end, the null check and the cast to SettingsViewModel all stay as they are, so the group structure doesn't move and the null case still throws the same message.

This only works if every place that reads the owner and every place that provides it go through the same local. If the providers kept O1.b_2 while the readers switched, the readers would get null and throw. So the ChannelMapper provider has to change to provide the entry under LocalViewModelStoreOwner.local in the same step. The readers in the login screen, BrowseParts.resolve, the series screen, the home screen and PlaylistAddBar (which has two lookups) change too. I'd rather swap the calls directly than wrap O1.b_2 in a new alias, which would keep the unclear indirection alive. I probably also need to search for any remaining O1.b_2 uses. A test should compose a screen under a NavBackStackEntry and check that it gets its view model. A second test should compose without an owner and confirm the same IllegalStateException is still thrown.